The category adapters and their click listeners in the ex-food module still reach into the adapter through older field names and older helper calls. The adapter is being reshaped, and the delete flow is moving to a dedicated server check. Bring every listener in line with the adapter's current shape so the category screens keep working: toasts, moving a tag to the top, opening a category, and deleting.

This listener is the one for second-level rows. While `editMode` is on, a tap pins the tag to the top. It shows "已经处于置顶状态" when the row is already at position 0. Otherwise, for a non-null tag, it inserts the tag at index 0 of `adapter.tags`, removes the old entry at adapter position + 1, rebinds the whole range and toasts the name. Outside edit mode it calls `FoodUtil.openCategory` with `adapter.context`. The adapter now exposes `activity` instead of `context` and `items` instead of `tags`, and the category-opening helper is now `openCategoryEdit`. So this listener no longer matches the adapter.

I'm renaming only the references and leaving the logic alone. The position is still read before any notify call, so remove(position + 1) still hits the old slot. `TopItemClickListener` and `ParentCategoryClickListener` get the same renames. The delete listeners move to `TagApi.checkDeleteTag` with their own listener classes. Tests should pin down three things: a tap at row 0 leaves `items` unchanged, a tap at row 2 ends with that tag at 0 and no duplicate, and outside edit mode `openCategoryEdit` receives the activity, the tag, `parentName` and false.